The media list tests only check opening a PDF from the WhatsApp Documents folder, so nothing confirms that other document types reach the viewer with the right MIME type. A zip archive there should open with "application/zip", and a test should guard it.

Right now the documents case in MediaListsTest builds folder 5 with only report.pdf, clicks item 0, and checks the ACTION_VIEW intent and its content:// URI for that PDF. Nothing guards how a second file type is typed when opened. I'm not changing production code here; the test should pin the MIME type the app already resolves for an archive, and if it fails, that is a real bug to chase in the type lookup.

I'll add archive.zip alongside report.pdf in the tree call. I expect the zip to come first, at index 0, probably because of alphabetical order, but I should confirm how the list sorts. Clicking it should start an activity whose type is "application/zip". That consumes the next started activity, so the existing PDF checks, covering action and URI, move to item(1). Checking only the type for the zip keeps the new assertion small; the PDF path still covers the URI format.